Screens reached after login, such as the IDD packs list, derive from the plain base activity. Their main logo uses the generic logo click handler. These logged-in screens should share session-aware base behaviour. Tapping the logo should return the user to a restarted home screen, the same way on every such screen.

Today IDDPacksActivity extends BaseActivity. In onCreate it wires the heading icon to HomeClickListener and the mainLogo to LogoClickListener. The same pattern repeats across the other post-login screens: VasMainCatActivity, LocationServiceActivity, IDDMainPacksActvity, DataUsageActivity and others. The need is twofold. These screens only make sense with a live user session, so they should inherit from a session-aware base rather than the generic one. The logo tap should also bring the user back to a freshly restarted home instead of whatever LogoClickListener does now.

I am switching the superclass to BaseSessionActivity and swapping in HomeRestartClickListener. I am not patching LogoClickListener itself, probably because screens without a session may still rely on it. The heading icon's HomeClickListener stays as it is. A test should pin down that a logo tap on this screen restarts home. It should also check how the screen behaves when it opens without a valid session. How BaseSessionActivity reacts in that case still needs a look.